In RecommendFragment, the callbacks for the recommend-video adapter's comment, like and follow actions name their integer parameter commendNum, videoLike and videoFollow. That wording suggests a comment or like count, but the value is actually the item's adapter position. It is used to look up the view holder and to index the data list. Anyone reading this listener code is likely to misuse the value. The parameters should be named for what they hold. Behaviour must not change.

The anonymous OnClickCommendItemListener in RecommendFragment implements commendListener, videoLikeListener and videoFollowListener. Each takes a data argument and an int. The int names are commendNum, videoLike and videoFollow, which read like counts or flags. Every use shows the value is an adapter position. commendListener stores it into mCurrentPosition. videoLikeListener passes it to findViewHolderForAdapterPosition and uses it as the index into the data list, both to read getLikeNum and, when the count is 10000 or more, getLikeNumFormat. videoFollowListener does nothing with it yet.

I am renaming all three to position. It is a local rename inside these overrides, so the bodies only need their references updated. The signatures stay the same apart from the name, so the interface contract is unchanged. The interface declaration in RecommendVideoAdapter probably uses similar misleading names. That file is outside this edit and still needs a look, but Java does not require implementing parameter names to match the interface's.

This is purely a readability fix. I am not addressing the likely null view holder when the item is off-screen, nor Integer.parseInt on an unexpected string; both stay as they are. There is no behaviour to test beyond confirming it compiles and that liking an item still updates the visible count for the tapped row. That holds for both sides of the 10000 threshold.